Thumbnail requests on the video clip player view can race with the player being released. The thumbnail is currently generated outside the lock that guards the generator, so a concurrent release can pull the generator away mid-call. Thumbnail generation and release need to be mutually exclusive.

Right now the thumbnail method takes the monitor on `this`, lazily creates `thumbnailGenerator` only while `player` is non-null, and syncs the project. Then it drops the lock before calling `getThumbnailAtPts` on the field. The comment says this is the same monitor `releasePlayer` uses. That means another thread can release the player and probably tear down or null the generator after the null check but before or during the frame grab. The generator then gets used after release, or the field is read twice with different values.

The fix is to move the null check and the `getThumbnailAtPts` call, with its width, height, 10 and 1.0 arguments, inside the same synchronized block, and return from there. I'm not copying the field to a local outside the lock. That would avoid the second read but still let release run while the generator is working. Holding the monitor during generation blocks release for that long, which is acceptable. I still need to check that `releasePlayer` really does take `this`, so the exclusion holds. A test should release the player concurrently with repeated thumbnail calls and expect either a bitmap or null, never a failure.